In ListView_select_shangpin_dd_tm_Activity, the header-button locals have vague or misleading names. The back button is a bare `imageButton`, and the system_wo_button is called `wealthImageButton`, a name that hints at a purpose it does not have. Rename them so each name matches the view it holds, in line with the naming cleanup in other list activities. Behaviour must not change.

In onCreate-style setup, this activity looks up R.id.system_back_button into a local called `imageButton` and attaches a click listener to it. It looks up R.id.system_wo_button into `wealthImageButton`, sets its background to R.drawable.kun, and attaches another listener. Neither name says which view it is. "wealth" in particular suggests something unrelated to the "wo" header slot, which confuses anyone reading the listeners. Sibling activities are getting the same treatment, with names like back_button and wo_button, so readers should be able to map a variable to its layout id at a glance.

I'll rename to `backImageButton` and `woImageButton`. I'm keeping the camelCase already used in this file rather than the underscore style some siblings use, because the camelCase matches the other locals here. Every reference inside the method has to follow, including the setBackgroundResource call. I should check that no inner listener refers to the old names. Nothing functional changes, so a compile plus a quick check that back and the wo button still respond is enough.